The ViewPagerForScrollView setter setScrollble(false) has no effect today. Users can still swipe between pages even after paging is turned off. When the flag is false, the pager should ignore user swipes entirely, so that gestures go to the content or to the parent scroll view instead.

ViewPagerForScrollView stores a `scrollble` field through `setScrollble`, but nothing reads it for touch handling. The inherited ViewPager intercept and touch logic therefore runs regardless of the flag, and swipes still change pages when it is false. The fix is to override both `onInterceptTouchEvent` and `onTouchEvent` and return `scrollble && super...`. When paging is disabled, the pager neither steals the gesture from children nor consumes it itself. When paging is enabled, the default behaviour stays exactly as it is now.

Both overrides are needed. Overriding only the intercept method would leave `onTouchEvent` able to page when a child doesn't consume the event. The short-circuit keeps super from seeing events at all when the flag is false. Programmatic `setCurrentItem` calls should still work either way. A test should confirm that a swipe does not change the current item with the flag false, and does change it with the flag true.